The page-change listeners for the ViewPager screens name their callback parameters with opaque names like i4, f and i9. This makes the code hard to read and the log statement unclear. Parameters should carry names that say what each value means, with no change in behaviour.

GameOpenServerPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i4, f and i9. That says nothing about what the values are, so anyone reading onPageSelected has to recall the interface to know i4 is the selected page index. I'll rename them to the meanings the interface gives them: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the LogUtils.i call uses the new name. The log text "onPageSelected position : " stays exactly as it is.

This is purely a rename. The two scroll callbacks still have empty bodies, and the types and modifiers don't change, so overriding still works. AccountRecordPageListener has the same pattern, with onPageSelected forwarding to activity.selectTab, and gets the same names so the listeners read alike. Other listeners with the same anonymous parameters probably need a look too. A test isn't really needed beyond checking that the classes compile and that a page selection still logs, or still selects the tab, with the same index.